On the task statistics screen, the department table's header labels do not sit over their own columns. Each header should line up with the cells below it, with the same left edge and width. The toolbar title should also stay centred between the back button and the right-hand department text without overlapping either, on narrow (320 dp) and wider (411 dp) screens.

The department table has a header row, whose parent I reach through R.id.tv_2. Under it sit rows bound through DptCalBaseBinding, with cells in llRow. The header's children are probably sized differently from the row's cells, so the labels drift away from their columns. The toolbar shows "Department: Head Office" on its right, and that longer text can crowd the title. I plan to size the header and the row cells alike so they share the same geometry, rather than nudge individual label widths, which would drift again as the text changes.

For the test, I compare the on-screen left position and the width of each of the first six header children with the matching llRow child for the East Region row. A small span helper makes both into one string so a mismatch reads clearly. I also run the shared toolbar check at 320 and 411 dp. It asserts that the right text is not empty and that the title stays between the back button and the right text, centred to within 1 pixel. The same check is used on other screens, so the toolbar layout itself probably needs a look too.